The analytics app delegate uses names that break the project's naming conventions. The static application context field has a plain name that reads like a local or instance variable. A local JSON string in the AppsFlyer conversion callback carries a stray trailing underscore. Both should be renamed to match the conventions so the class reads consistently, with no change in behaviour.

In AnalyzeAppDelegate, a static field `context` holds the application context. It is assigned in `onCreate` before the main-process check, so `getContext()` works in every process, and `getContext()` returns it. Because the field looks like an ordinary variable, a reader can't tell at a glance that it is static shared state. I'm renaming it `sContext`, matching the Android-style `s` prefix for statics. The class already uses unprefixed names for instance fields, such as `hasSendAfFail`, so I'm limiting the prefix to the static field and leaving the instance fields alone. Separately, the conversion-data callback builds `json_`. The trailing underscore has no clear purpose, and no other local named `json` clashes with it there, so plain `json` is fine.

These are pure renames. The field is private, so only `onCreate` and `getContext()` touch it, and the public `getContext()` signature stays the same. The JSON local is used only in `setAfConversionData` and `UnitySendMessage`. The strings passed to Unity and the exception handling are unchanged. No test needs to change. A compile check plus confirming that `getContext()` still returns the stored context is enough.